The generated message classes, NameRef among them, are full of explicit casts that do nothing: builder results, `this.instance` and parse results. The types are already known from the generics, so the casts are noise and trigger redundant-cast warnings. They should go, and behavior must stay the same.

Right now `newBuilder(NameRef prototype)` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder` before calling `mergeFrom`. Each Builder mutator (`setName`, `clearName`, `setNameBytes`) casts `this.instance` to `NameRef` before delegating. The class is a GeneratedMessageLite parameterized on NameRef and its Builder, so `toBuilder()` and `instance` probably already carry those types. That would make the casts redundant. I still need to confirm those generic signatures before dropping the casts, or the code won't compile. Other message classes such as FileRef, Bounds and ParentRef have the same casts, so I'm cleaning them all up the same way rather than leaving some files inconsistent.

I'm only removing casts. `copyOnWrite()` still runs before every mutation, which keeps the ordering the comment asks for, and the delegation targets don't change. Erasure means the compiler still inserts the same casts where they are needed, so runtime behavior is probably identical. A test should check that `newBuilder(prototype)` copies every field and that the setters and clearers still update the built message.